When adding a record fails partway, the record store's counter file gets wiped, because it is truncated before the record is even written. The caller also cannot tell that the add failed. A failed add should leave the existing count intact and report failure clearly.

Right now addRecord opens the counter file with Context.MODE_PRIVATE before calling writeRecord. Opening in that mode truncates the file. If writeRecord then throws, the catch block swallows the exception and the counter file is left empty. Later reads of the counter therefore fail, and per the doc they yield 0, which loses track of every existing record. On top of that, the caller gets whatever id the method normally returns, with no sign that anything went wrong.

I'll set nextId and write the record first, and only then open the counter file and write lastId + 1. That matches the existing comment that the counter byte is written back after the record. I'll also return 0 from the catch block and update the javadoc to say so. The finally block still closes the stream when it was opened.

One gap remains. If the record write succeeds but the counter write fails, the record sits past the count, which the doc already describes. nextId is also still assigned before a possible failure.

A test should force writeRecord to throw and check two things: the counter file still holds its previous value, and addRecord returns 0.